A data-only push from our backend that carries the notification-centre sound (for example "Your documents / Were approved" with a notificationId) should show a system notification on the notification-centre channel. Tapping it should open the driver app at that exact notification-centre entry. Today the app's ride processor does not attach the plugins that route such pushes, so the push is not turned into that notification. Drivers miss the message and cannot jump straight to it. I want this path working and covered by a test.

Right now DriverApp's rideProcessor attaches only a short list of plugins (throttler, push registry, connectivity watcher, trace and analytics plugins). Its own comment says the rest wait on unbound providers. The notification side is among those left out: the foreground notification manager, the notification and online-status features, and the StatsFeature whose consumer hands an incoming push to NotificationDispatcher.show. So when DriverFirebaseCloudMessagingService receives a data message, nothing probably picks it up and draws the notification-centre notification. I'll attach those plugins in the list DriverApp passes to addPlugin. That also lets the foreground-service test drive the service from a real online status push instead of a hand-built intent.

For the FCM service test, I'll have it start the app's processor first, because that is what installs the consumer. Then it sends a RECEIVE intent with a message id, title, message, sound "app_notification.aac" and notificationId "n7". It should check the posted notification: channel "channel_notification_center", text "Were approved", and a content intent aimed at DriverLauncherActivity. That intent's data should carry NAVIGATION_INFO_TYPE = NAVIGATE_TO_NOTIFICATION_CENTER_TYPE and the notification id "n7". Those query parameters are what the launcher needs to open the right entry, so they are the part worth pinning down.

One edge case: the test class's clearConsumer currently runs only after each test and resets NotificationChannels.channelFactory to null. Once the processor is built inside tests, the shared static state is probably set by whichever test ran earlier. I'll also run that cleanup before each test, so every case starts without a leftover factory. That way the existing "no notification shown" assertions stay meaningful.